The getCapability overrides on the storage and machine tile entities still cast the result of LazyOptional.cast() to LazyOptional<T> and suppress unchecked warnings to do it. That hides real warnings and adds noise. The overrides should compile cleanly without the cast or the suppression.

In the queue tile entity, getCapability lazily fills a per-side LazyOptional in sideCaps and returns it through cast(). It then wraps that in an explicit (LazyOptional<T>) cast, which is why the method carries @SuppressWarnings("unchecked"). As far as I can tell, cast() is already a generic method whose type parameter is inferred from the return type. So the outer cast is probably redundant and the suppression only covers a warning we create ourselves. A blanket annotation on the whole method could also hide a genuine unchecked conversion added later.

The fix is to return the cast() result directly and drop the annotation. It is not a separate helper or a class-level suppression. The same pattern sits in TileEntityStorageBase and TileEntityAssembler, so they get the same cleanup, and I should grep the remaining tile entities for it too. Behaviour should not change. The role bounds check, the fallback to getCapabilityBypassParent and the per-side caching all stay as they are. A build with warnings enabled should show no new unchecked warnings, and an existing capability lookup test should still pass.